The listener classes in the app are getting a naming cleanup across several screens. The history compare screen still builds its first colour slot from the old listener class. That reference has to follow the cleanup so the screen still compiles and the first slot keeps responding to taps.

The compare screen builds a `View.OnClickListener[] slots` array of five listeners, one per colour slot, each constructed with the activity. Slot 0 uses `ColorSlot0ClickListener` and slots 1 to 4 use `ColorSlot1ClickListener` through `ColorSlot4ClickListener`. The same cleanup is renaming listener classes in the alarm, setting, meter and history packages. The class behind slot 0 now goes by `CompareClickListener`, so this one constructor call has to change or the build breaks. Java has no type aliases, and keeping the old class beside the new one would only duplicate code. Updating the reference in place is the right fix.

Only index 0 changes. The other four entries and the array order stay as they are, so each slot still maps to the same position. I still need to check that the renamed class keeps the same constructor signature taking the activity and the same click behaviour. A quick test should tap slot 0 on the compare screen and confirm it acts as it did before, while slots 1 to 4 are unaffected.